The media adapter no longer compiles against the current adapter base class: its item-type override and its convert override no longer match the parent signatures, so they fail as overrides. It should build again and keep its single/double layout behaviour unchanged.

Today the multi-type delegate overrides getItemType taking a MutableList<NodeChildren>, and convert takes a nullable NodeChildren. The parent declarations now probably expect a read-only List and a non-null item, which would explain the same nullability and collection-type adjustments in the cart presenter, the category and grid tile adapters, and the text tile converter. Kotlin rejects these mismatches as overriding nothing, so nothing compiles. I only need to match the parent: accept List in getItemType and non-null NodeChildren in convert. Widening to List costs nothing, since the body only reads data.size and indexes into it.

The item?.also wrapper in convert becomes redundant on a non-null parameter. It only produces a warning, so I leave it and keep this edit to the signatures. The body of getItemType stays as it is. A test should pin that one item gives TYPE_SINGLE, that four items all give TYPE_DOUBLE, and that with five items positions 0–3 are double and 4 is single, as the comment describes.